The teacher's leave-review test only covers rejecting a single pending leave. It does not check what happens to a leave that was already rejected with its own reason when another leave is rejected in the same list. Rows could end up showing the wrong rejection reason, and nothing would catch it. The test should guard against that.

Today the test seeds pending leaves, opens Attendance as a teacher and goes to "Leave Details". It rejects one leave with "Exams that week" and checks three things: the stored status, the stored reject_reason, and the status text in row 0. No seeded row is already rejected, so a regression where the newly entered reason leaks into other rows, or the list is rebound with stale text, would go unnoticed. I will seed another student_leaves record for student 5102, with leave_id "50", status "Rejected" and reject_reason "Too close to the exams", on the same from date as the others.

After the reject flow I will fetch the list again with list(R.id.hgroups_list) rather than reuse the old reference, since the adapter may have been rebound. I will then assert that the rejected_reason view at adapter position 2 still reads "Too close to the exams". I am assuming the earlier-rejected leave sits at position 2. That depends on how the list is ordered, probably by leave_id or status, so I need to confirm it. The row must also be bound for findViewHolderForAdapterPosition to return it.